In PicturesUtils, every place that reads the EXIF orientation passes the bare number 1 as the fallback when the tag is missing. There are six such places. A reader has to know the EXIF spec to see that this means "normal, no rotation", while the checks a few lines later compare against named constants like ORIENTATION_ROTATE_90. Please make the default readable and consistent with the surrounding code without changing behaviour. Images with no orientation tag must still be handled exactly as upright ones are. The other places in the project that read this tag should be checked for the same issue.

Each orientation-aware helper in PicturesUtils does the same thing. When an ExifInterface could be obtained, it calls getAttributeInt with TAG_ORIENTATION and a fallback of 1. Two of the helpers then range-check the result against ORIENTATION_VALUE.length. Values at or below 0, or at or beyond the table length, become 0, which the comment there says means no rotation. The other four compare the value to ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90 and swap width and height in oOriginalSize when it matches.

Nothing is broken here; the issue is readability. The literal 1 is the EXIF value for "normal", but nothing at the call site says so. Right below it the code uses named constants, so a maintainer scanning the method sees a magic number beside well-named comparisons. They may wonder whether 1 means something like "rotate 90" or is an index into ORIENTATION_VALUE. ExifInterface provides ORIENTATION_NORMAL for exactly this value, so I'll use it in all six calls.

I'm choosing the constant over other options the code hints at. A shared helper that wraps the getAttributeInt call would also remove the duplication. But it would change six method bodies, and the two range-clamping methods handle the result differently from the four size-swapping ones. That is more restructuring than the problem needs. Defaulting to 0 to match the "no rotation" clamp would also be wrong. In the size-swapping methods 0 is ORIENTATION_UNDEFINED, which is harmless there. In the clamped methods, though, a default of 1 indexes ORIENTATION_VALUE[1] rather than falling to 0. I can't tell from here whether those two entries are equal, so changing the value risks a behaviour change. Keeping the identical integer under its proper name avoids that.

The edge cases are the ones already handled. A missing tag now yields ORIENTATION_NORMAL, which has the same value as before. Out-of-range tags still clamp to 0 in the two table-based methods. Only the two 90-degree rotations trigger the size swap; other values, such as the flip or transpose variants, leave the size alone as they do today. The class probably imports ExifInterface from either android.media or the AndroidX package. Both define ORIENTATION_NORMAL, so the reference should compile either way, but I'll confirm the import. Other classes in the project that read the orientation tag probably use the same literal and still need a look so they stay consistent.

A test should pin down that behaviour is unchanged. For an image with no orientation tag, the rotation the table-based methods derive should match what they produce today, and the size-returning methods should give the unswapped size. A rotate-90 image should still get width and height swapped. An out-of-range tag should still produce no rotation.